While a measurement runs, the ring's last moment and the "Fertig" text disappear right when the duration ends, so the user hardly sees that it finished. Also, the value label above a point has a white halo that merges with the point's white ring and makes the digits hard to read. Both should read clearly.

The measuring tick reposts itself every 50 ms and stops as soon as `remaining` reaches zero. Stopping clears all measuring state, so the full ring and "Fertig" only get one frame before they are gone. I want the tick to keep running until `elapsed` reaches `measureDuration + 1000L`. `remaining` already clamps to zero, so the ring stays full and `measureOnTick` keeps getting 0 during that second. Keeping the existing runnable alive is simpler than posting a second delayed stop. The catch is that measuring now lasts a second longer, and the activity should stop taps from moving the spot or point while `measuring` is true. That guard belongs on the activity side.

For the label, the outline paint is hard-coded white. Using `PlanRenderer.BG` instead gives a dark halo that stands apart from the point's white ring. A test should render the plan to a bitmap and check that no pixel in the strip just above the point is pure white. It needs a helper that maps plan fractions to view pixels.